The TitleBlock previews no longer compile. They build MaterialVirtualId using parameter names that the class does not declare. Other blocks' previews are broken the same way, each using a different guessed set of names. The previews need to build again so the title block can be inspected in the IDE, and every preview should construct the identifier the same way.

Right now the four TitleBlock previews pass raw and virtualId when they build a MaterialVirtualId inside TitleBlockModel. Across the module, other previews use a different pair of names each time: id/source, groupId/id, originType/originValue, parentMaterialVirtualId/materialVirtualId. The call sites that still compile and use named arguments are probably the reference. The related read-mark code calls isMaterialRead with id, source and timestamp, and the InvestDisclaimer preview already passes materialId. So the class probably declares materialId and materialProject. I'll check the MaterialVirtualId declaration to confirm that before I rely on it.

The fix is to rename the arguments at each call site to materialId and materialProject and keep the empty strings. The previews don't depend on the values. I won't add compatibility aliases or a secondary constructor to the domain class, because that would only preserve names that never existed. Sibling previews and view models have similar drift, so those need to be fixed at the same time. That includes model fields such as materialVirtualId and the AnnounceModel parameters. The check is that the preview source set compiles and each TitleBlock preview renders.